The privacy policy dialog gets no text for its title, close button and wipe-data button, because nothing ever supplies those strings, whatever the language. It should show English text by default, and a language that has no wording for them should fall back to English.

The click handler in PrivacyPolicyListener builds its DialogSpec from StringResources.localized for UiText.privacyPolicy, privacyClose and privacyWipeData, plus AppState.canWipeData. The UiText comment says no loader puts gdpr, slide_ekran or the privacy constants into the translations map. So these lookups return null unless something else has stored a value under that key, and the dialog is built with nulls.

I could add hard-coded English fallbacks here, or add the privacy keys to every language loader. Both scatter the fix and leave gdpr and slide_ekran broken. Instead, English should fill the shared map first, and the selected language's loader should then overwrite only the keys it sets. A missing key then keeps its English text. I move this listener to the shared lookup in the strings package, which is called as get, and import DismissClickListener from app.quiz.flow, as the navigation activity already does.

Other callers of the old localized probably need a look too. A test should load a non-English language such as German and check that get returns non-null English text for the three privacy keys. It should also check that a key German does set still returns German text.